The view binding for the highlight story item does not compile. It looks up its child views through `R.Id`, which is not the generated resource class, so the build breaks. The view ids should resolve through the usual `R.id` so that the binding builds and binds again.

The binding's bind method assigns `id` from `R.Id.image_story`, `R.Id.radioButton`, `R.Id.text_story_date` and `R.Id.text_story_number` inside the `missingId` block. It passes each one to `ViewBindings.findChildViewById` and breaks out of the block at the first lookup that finds nothing. Android generates view ids into the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to change `Id` to `id` in each of the four lookups. The lookup order, the null checks and the break-on-missing flow all stay the same.

The same capitalisation mistake appears in the story screen binding, `FragmentShowStoryBinding`, and that file gets the same correction. Other bindings in the project probably need checking for it too. I should not add an `Id` alias. That would hide the real problem.

For verification, a clean build should succeed. A test that inflates this layout should also check that all four views bind without the missing-id error.